The report type constants on HttpService2 events have misleading names. A download result goes out as "simple" and a submit/upload result as "stream", so listeners have to guess which code means what. Rename them so each code plainly says which kind of result it carries, keeping the numeric values unchanged.

Right now reportResult in HttpResultReporter matches the exact result class. An HttpQueryResult, which is what download tasks produce, is dispatched with ReportTypes.TYPE_SIMPLE. An HttpStringResult goes out with TYPE_TEXT, and an HttpSubmitResult with TYPE_STREAM. The mapping itself is fine. The trouble is the names: "simple" and "stream" say nothing about download or submit. The Javadoc even has to explain that a download's result comes out as TYPE_SIMPLE. I am renaming the constants in ReportTypes to TYPE_DOWNLOAD and TYPE_SUBMIT and keeping their values at 1 and 3, rather than adding new constants next to the old ones. That way the meaning is fixed in one place, and nobody can pick the stale name.

Keeping the same integers means any listener that compares raw numbers still behaves the same. Code that refers to the old names will no longer compile. That covers UploadTaskManagerTest and LogUploadTest, which filter on TYPE_STREAM and need to switch to TYPE_SUBMIT. I still need to search the rest of the project for other listeners that use these names. The class-matching logic does not change, so a subclass still gets no dispatch. The tests should keep pinning down that a submit result arrives under TYPE_SUBMIT.